The book catalog screen does not build. It reads its launch arguments through key accessors on BookCatalogActivity that don't match what that activity provides. It also logs a missing book id through a Logger method that the logger library doesn't offer. The screen should compile, read its book and lock-display arguments, and report a missing book id as an error.

In `createPresenter` the fragment takes `mBookInfo` and `mNeedShowLock` from its arguments using `BookCatalogActivity.bookInfoKey` and `showLockKey`. Lock display defaults to true. It then passes the lock flag to `BookCatalogAdapter`. If there is no usable book, it finishes the activity, logs with `Logger.b`, and returns null. Neither the key access form nor `Logger.b` lines up with what the code actually exposes. The logger's calls elsewhere are `Logger.e`, `d`, `i` and `t(...)`, and the activity probably offers the keys as `getBookInfoKey()` and `getShowLockKey()`. I still need to check that these return the same strings the launcher puts into the bundle. If they don't, the fragment would always hit the empty-id path.

I'm switching to the getter calls rather than adding properties to the activity. This keeps the activity as it is. Other screens are moving to the same logger names, so this file should match. I'm logging at error level because this path closes the screen. The default of true for the lock flag stays. A test should cover three cases. With a book in the arguments, a presenter is created. When the lock flag is absent, the adapter shows status icons. With no book, the activity finishes and the method returns null.